The API entity for a saved location is still called Location2. The stray suffix makes the name look provisional, and it reads awkwardly next to the endpoints, the API client and the location screens. The entity should simply be named Location everywhere the locations API is used, with no change in behavior.

LocationEndpoints declares create, createMultiple and getAll, and every one of them takes or returns Location2. The same goes for LocationApi's static wrappers and the activities that hold pending calls or Realm results. I'm renaming the entity to Location and leaving the endpoint paths and method shapes as they are. The only thing that should change is the type name. A type alias or a thin subclass would leave two names in use, so I'd rather do a straight rename.

The catch is RecommendationLocationsActivity. It already imports android.location.Location for the fused location client's getLastLocation task. There I drop that import and write android.location.Location out in full inside the OnCompleteListener, so the short name means the API entity. The entity class, probably the Realm schema, and any other callers or adapters such as LocationsAdapter still need a look. A compile pass covers most of it. A serialization check that Location still round-trips the same JSON would pin down the rest.